The box history screen's list field is named mCoinHistoryRecyclerView. That name is misleading, because this fragment shows purchase history through BuyHistoryAdapter, not coin history. It looks like it was carried over from a coin history screen. I want the field to have a neutral name that matches what the fragment shows, so readers aren't misled. Behaviour must stay exactly the same.

In the fragment, mCoinHistoryRecyclerView is bound to R.id.coin_list. It gets a WrapContentLinearLayoutManager and a BuyHistoryAdapter, and the LoadDataScrollController is attached to it as a scroll listener. Nothing about that is coin-specific. The "Coin" prefix just misdescribes a list of box or purchase history. I'll rename the field to mHistoryRecyclerView, which fits the fragment's name and its historyType argument. I'm leaving the layout ID coin_list and the emptyLayout ID coin_list_empty alone. Renaming them would mean editing XML that other screens may share, and that's outside this cleanup.

The field is bound through ButterKnife, so the generated BoxHistoryFragment$$ViewBinder assigns it by name in both bind and unbind. Those assignments have to change too, or the build breaks, and the "field '...'" strings used in missing-view errors should change with them. The view ID stays the same, so the binding itself doesn't change. I should still search the project for any other uses of the old name, such as subclasses or tests that reach the field directly. A test only needs to confirm that the fragment still inflates, binds the list, and loads the first page on refresh.